The refer-a-friend link router hands work to a set of objects that are built and passed straight into `scope.launch` as the coroutine body. Each one takes a trailing `null` argument whose purpose is unclear. This makes the routing hard to read and hard to test, and it ties callers to how those handlers are built inside. The router should launch ordinary coroutines that call plainly named suspend functions or methods. Every route type must still reach the same share or invite behaviour as today. Nothing visible to users should change.

Today `invoke` switches on `routeType`. Routes 0, 1, 2, 19, 20 and 21, and the `else` branch, each construct a handler such as `ReferAFriendLinkOpener`, `ReferAFriendShareAction`, `ReferAFriendInviteCoroutine` or `ShareReferralInviteFallbackCoroutine`. The handler gets the navigator, link, config, context and a final `null`. It is then passed as `block =` to `scope.launch`, so each class must itself be a suspend function type with a `CoroutineScope` receiver. Routes 3 through 18 skip `scope.launch` and call `BottomNavScreens2.launchReferAFriendInvite` with the scope. The `else` branch catches anything above 21 or below 0.

The need comes from these objects posing as lambdas. The dangling `null` is unexplained, and a reader cannot tell what each route does without opening the class. That indirection is also why the surrounding navigation code feels tangled. I want each branch to read as "launch a coroutine and call this". Each handler should be an ordinary suspend function, or an object with a named method such as `share()`, `launch()` or `invoke()`, that takes only the four real inputs.

I could keep the classes and just drop the `null`. That would still leave the launch block as a constructed object, which is the confusing part. I could also merge every route into one handler, but the routes map to distinct screens, so I keep them separate.

The new call shapes are:
- `referAFriendShareAction`, `shareReferralInviteCoroutine` and `shareReferralInviteFallbackCoroutine` become top-level suspend functions.
- `ReferralShareAction` stays a class but is constructed and then called.
- `ReferralLinkContinuation` gets a `launch()` method.
- Route 0 moves to a `ReferAFriendShareCoroutine` with `share()`. I need to confirm it does what `ReferAFriendLinkOpener` did for that route.
- Route 19 is small enough to inline. It builds the link through `appsFlyerNavigator.buildReferralLink(link, landingPageRAFConfig)`, and on success calls `context.shareReferralLink` with the URL, `link.humanReadableReferralCode` and the config.
- `launchReferAFriendInvite` becomes a top-level function, so the `BottomNavScreens2` qualifier goes away. Routes 3–18 keep calling it directly with `scope`, as before.

The imports change to match, and `shareReferralLink` is now imported here.

For route 19, `getOrNull()` means a failed link build shares nothing and shows no error. I should check whether the old `ReferAFriendInviteCoroutine` did the same. If it did more, such as logging, I should keep that. Cancellation still belongs to `scope`, since every branch except 3–18 still goes through `scope.launch`. The definitions of these handlers live in other files, including the casino navigation package and bottom nav, and all have to change together. Other places that pass the old objects as `block =`, such as the casino route composable that already uses `shareReferralLink`, probably need the same rewrite. The old class names must not linger anywhere.

A test should drive the router with a fake navigator and fake handlers and check the routing:
- each of 0, 1, 2, 19, 20 and 21 reaches its own handler;
- every value from 3 to 18 reaches the shared invite path and gets the scope;
- values like -1 and 22 land in the fallback.

For route 19 it should check two cases: a successful link build shares with the human-readable code, and a failed build leads to no share call.